When the remote result service is called with a type, title or content that contains spaces, '&', '=' or accented characters, the request goes out wrong. The values are pasted into the query string as they are, so the server gets broken or split parameters. Each value should reach the service exactly as the user typed it, including accents.

In RemoteServices the request URL is built in a StringBuffer from RESULT_SERVICE. Each of type, titre and contenu is appended straight after "?type=", "&titre=" and "&contenu=". Nothing is escaped. A space can break the request line, an '&' or '=' inside contenu starts a new parameter, and accented letters go out as raw characters, so the server decodes them in whatever way it likes. The fix is to percent-encode each value before it is appended. The literal separators stay as they are.

This runs on MIDP, and I can't count on java.net.URLEncoder being there. So I'll write a small private static encode helper. It turns the value into UTF-8 bytes with getBytes("UTF-8"), keeps ASCII letters, digits and "-_.*" unchanged, and writes every other byte as %XX in uppercase hex. A space becomes %20 rather than '+', which either decoding style reads correctly. I mask each byte with 0xff so high bytes don't turn negative. getBytes can throw UnsupportedEncodingException, which is an IOException, and the method already handles IOException. A null value would throw a NullPointerException, so callers should probably be checked. A test should show that a contenu with '&', '=', a space and an 'é' arrives on the server unchanged.